The WHNetwork subclasses, WHWebView among them, mark a cancelled request with a bare literal 2. They pass it on cancel and test for it before handing the listener null. That number means nothing to a reader and can drift from the listener's own event definitions. The cancel event should use the listener's named value everywhere.

In WHWebView, doCancelled calls onCompleted(2). Then onCompleted treats eventType==2 as the cancel case and passes null instead of mDataSet to onWebView. The same literal is repeated in many sibling classes: WHRename, WHFileInfo, WHBigMail, WHPutRestore and others. Some of them even carry comments explaining that 2 means cancelled. The cancel meaning lives only in convention, so a change to the listener's event codes would silently break the null-on-cancel check.

I'll refer to a named cancel constant on WHNetworkListener in both places, at the call and at the comparison, in every subclass together. Doing it in every class keeps one definition. I am not adding a local constant per class, because each class would then have its own copy. The constant must equal 2 so behaviour is unchanged. A test should confirm that cancelling still delivers eventType 2 with a null data set, and that other event types still get mDataSet.